The click handlers and permission listeners for the suggestion, profile and ticket screens call Kotlin runtime helpers through short, opaque names such as r.s.c.j_2.f and r.v.g_2. Nobody can tell from these calls what they check or what type they refer to. Switch these to the readable Kotlin standard-library names, so the null checks and property-reference arrays are clear to anyone maintaining them, without changing behaviour.

In SuggestionPermissionListener, onPermissionsChecked and onPermissionRationaleShouldBeShown start with r.s.c.j_2.f(x, "name"). From the argument pattern this is probably the Kotlin non-null parameter check. Both permission branches also copy SuggestionActivity.propertyRefs into a local typed as r.v.g_2<Object>[], and that type is probably the Kotlin property-reference type. These names say nothing about what they do. I will use Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<Object>[] instead. The calls and their order stay the same: the granted branch still opens the picker through ImagePickerActivity.showPickerDialog, the permanently-denied branch still builds the dialog, and the rationale path still calls token.continuePermissionRequest().

I am doing this across the codebase rather than just adding comments at each call site, because a comment does not fix the opaque name at the next call. Other files need the same treatment: the back, female and image-pick click listeners, the ticket listeners, and ProfileUpdateObserver. In RemoveViewClickListener, j_2.c becomes Intrinsics.checkNotNull. In ProfileUpdateObserver, r.x.e.f becomes StringsKt.equals with ignoreCase false, and the JSON types become the Gson names. Files that import r.s.c.j_2 need the Intrinsics import instead, and this file needs that import checked. The i.b.c.g_2.a dialog builder is left alone for now. For testing, I will pin down that a report with every permission granted still opens the picker dialog, that a permanently denied report still shows the permission dialog, and that passing null still throws.